UpgradeProgressDialog still reaches the download manager and the APK installer through their old `instance` accessors. Those singletons are now exposed as `INSTANCE`, so the dialog no longer compiles. The upgrade download and install flow needs to build and work again, consistent with the other callers.

The dialog builds a download listener. In `onCompleted` it fetches `UpgradeInstaller.instance` and calls `install` with the dialog's context, the provider authority from `AppConfig.INSTANCE`, and the saved path. It then stores that path in `apkPath`. It starts the download through `DownloadManager.getOrCreateDownload$default(DownloadManager.instance, …)`. Both singletons are now reached through a static `INSTANCE` field, and other callers such as UpgradeModel and UpgradeNotificationService are moving the same way. The old `instance` references are the only things keeping this file from compiling.

The fix is to swap the receiver and keep the call shapes exactly as they are. The `$default` bridge call, its arguments, and `CacheTypes.instance.getPrimaryCache()` all stay, because `CacheTypes` is not part of this rename. I won't touch `AppConfig.INSTANCE` either. Any remaining `instance` uses of these two classes elsewhere in the project still need a search. A test should confirm that a completed download calls install with the saved path and records `apkPath`.